The game screen's tests do not check what happens when the player leaves it and comes back. Nothing confirms that textures are released and the simulation stops advancing while the activity is stopped, or that frames render again once it returns. The test for losing the city while lives remain also waits on a short-lived death flag, so it should wait on lasting state instead.

The city-destroyed test sets the city's HP to 0 and then waits up to 100 steps for LifeManager.isDead. It then checks that one life remains and waits up to 5500 steps for isDead to clear. isDead is probably set and cleared inside the reset sequence, so waiting for it to become true can miss the moment or depend on timing. I will key the wait on lasting effects instead. First I wait for LevelManager.lives to drop to 1, then for the city HP to come back above 0. After a few more steps I assert that isDead is false. The later checks stay as they are: 20 HP, a live citySprite and zero killed enemies.

For leaving and returning, I will drive the activity controller through pause().stop(). The test then asserts three things. The city sprite's texture name goes to 0, so textures are released. The simulation time stays where it was after idling the main looper and sleeping briefly, so no frames run in the background. After restart().resume() and some steps, the texture name is non-zero again. The real-time sleep matters because the render thread probably runs outside the looper. Whether stop really halts that thread still needs checking in GLMainGame.